The base Product class and its device subclasses give the same overridable methods different parameter names. Examples are exitBleInstall's ssid/installation_Mode, irriStateOff's value, writeInternetParams's initServerDetection, the manual-run valve methods' i/i1/time/nozzleRank/fertDuration, and initDataForDemo's screenName. Several of these names are misleading about what the argument holds. The names should be consistent across the hierarchy and should describe each argument's real meaning, so overrides read correctly.

The stubs in Product only call notifyError() or do nothing, so their parameter names are the only hint a subclass author gets, and several are wrong. In WFIS, WFOL and SMART_IS, writeInternetParams stores its boolean in mBlacklistOperation, yet the base calls it initServerDetection. irriStateOff's int is the rain delay passed to manualOffRequest and manualOff, not a generic value. In BLIP, exitBleInstall's second argument is stored in mNewCode and sent by installEnd. So it is a name and a code, not ssid and installation_Mode. BLIP calls it alarmLevel, and its comment claims an alarm level shares the security-code field. Every initDataForDemo override passes its string to getDefaultName, and the parameter names differ: strDefaultName, newInstance, deviceName, name. I'll standardise on packageName. That probably matches what getDefaultName expects, though I should check its own signature. For agriManualRunValveRequest and masterValveManualRunValveRequest I'll use valve, duration, misting, interval. The current i/i1 and nozzleRank/fertDuration names are unclear. I should confirm that against the overrides that implement these methods.

The fix is renaming only, with no signature change. Java overrides match by type, so no call sites break. I'll rename the matching overrides in the subclasses at the same time, and correct BLIP's misleading comment to say the security code goes into mNewCode. Other subclasses that override these methods still need a look so their names line up too. No behaviour changes, so existing tests should pass unchanged. Compiling the whole hierarchy is the main check.